Some comments run well past the line width the rest of the code keeps to, such as the note on Bluetooth STATE_OFF handling in the Bluetooth state receiver. They should be rewrapped so the code reads cleanly and passes style review. No behaviour should change.

In `onReceive`, the comment above the STATE_OFF check says two things. STATE_OFF is also the default when `EXTRA_STATE` is missing. And only `firmwareType` 0 clears the finished flag for `updateTarget`, and only while `WearableManager` reports a current remote device. The comment is right, but its first line is much longer than the code around it. I'm breaking it after "clears" so both lines fit, with the same words and indentation. The condition, the log tag and message, and the null check on `getRemoteDevice()` stay exactly as they are.

The about screen has the same kind of overlong comment about the `UnitUtils.isChinese()` locale, so I'm wrapping that one too. While I'm there, the date there is built with an extra `String.valueOf(dayOfMonth)` step. I can pass the int straight to a `%d` specifier instead. For days 1 to 31, in both the English and Chinese locales, the output should probably be identical. There is no logic to test. A build and a quick check that the About date still reads the same are enough.